Session state is reached through two different singletons, AccountSession in some places and AppContext in others. Tracking of the foreground activity is spread across ThemeManager and ActivityTracker. ThemeManager is a misleading name: it holds the current activity, the saved push bundle, the notification counter and tab lookup, none of which is about themes. Every caller, including the push service, should use one session accessor and one activity/navigation holder. The split lets state drift between holders and makes the push and alert code hard to follow. Behaviour must not change.

In this push service, the static initializer calls onReady on the session listener through AccountSession, but only if a listener is already set. In handleMessage, a non-ping message with an activity in front stores the bundle in ThemeManager.savedState and shows a dialog on ThemeManager.getCurrentActivity(). Otherwise it posts a notification. showErrorDialog reads the ThemeManager.currentActivity field directly. showNotification also writes savedState, and it takes its notification id from ThemeManager.pendingCountB++. Elsewhere, AlertPushReceiver reaches the same foreground-activity idea through ActivityTracker, and it already uses AppContext for alert state and notifications.

The problem is naming and duplication, not logic. I want AppContext to be the only session singleton, and one navigation holder to replace both ThemeManager and ActivityTracker. I could keep the old classes as thin delegates, but then there are two spellings for the same static fields. savedState and pendingCountB are plain mutable statics, and a delegate only stays safe if it forwards to the same storage rather than keeping its own copy. Repointing every caller directly is simpler and removes that risk. So this file only swaps imports and qualifiers, and every condition and call order stays as it is.

Some details need care. showErrorDialog checks the currentActivity field and also takes the result of getCurrentActivity(). Both must resolve to the same holder, or the null check could pass against a stale activity. The static initializer now loads AppContext when this class loads, so AppContext.getInstance() must still return the same session object that the listener was registered on. The post-increment of pendingCountB has to stay a single shared counter so that notifications keep their distinct ids. The same sweep covers AlertPushReceiver, where ActivityTracker.context is replaced by the new holder's application context. It also covers Alert, AlertEditor and RenameQuoteListTask, whose constructor parameter type changes. Any other references to the old names still need a look so that nothing keeps compiling against a removed class.

Tests should check four things. A ping message does nothing. A non-ping message with no activity posts notifications whose ids increase by one. With a foreground activity, the bundle lands in savedState and the dialog runs on that activity. onReady fires at class load only when a listener is already present.